The helper that shows a loaded Google interstitial after the loading-dialog delay is named as if it showed a Facebook ad. That misleads anyone reading or maintaining the ad flow. Rename it so the name matches the Google ad it actually shows, with no change in behavior.

Right now, when mGInterstitialAd has loaded, My_SelectCallActivity shows the ad-load dialog. It then posts a delayed call, with the delay parsed from str_show_sce, to showFacebookAd. That method closes the dialog, clears the ad status in Preference and calls show() on the InterstitialAd it is given. The ad passed in is the Google interstitial, so the name is wrong. I also see that the dismiss call goes through My_FacebookAds. That class probably just holds the shared dialog helpers, so I'll leave it alone and only rename the private static method and its single caller.

The same mix-up exists in SelectFreeOrPremiumActivity, where showLoadedFacebookInterstitial should become showLoadedGoogleInterstitial. Other call sites probably need the same look. Since this is only a rename, nothing should behave differently. It should still compile, and the Google interstitial should still appear after the delay, with the dialog dismissed first.